MainFragment still reaches its host activity through getLifecycleActivity(), which the Fragment it now extends probably no longer provides. This likely keeps the fragment from building. Until that is fixed, MainActivity cannot show the song list and player, and the play button cannot start MusicPlayService. The fragment should reach its activity through the standard call so the app builds and launches again. Then the shipped songs are listed and playback can start.

MainFragment uses getLifecycleActivity() in six places. It passes it as the context for SongAdapter and LinearLayoutManager. It uses it to build the Intent for MusicPlayService and to start that service, through ContextCompat.startForegroundService on Oreo and later or through startService otherwise. It also uses it to look up the ActivityManager in isMyServiceRunning. The host now appears to be an androidx FragmentActivity that adds MainFragment through getSupportFragmentManager. So MainFragment is probably an androidx Fragment, and getLifecycleActivity() probably does not resolve on it. Every one of these call sites probably needs the replacement.

I am switching each call to getActivity(), the standard accessor for the host. I could use requireActivity() or requireContext() instead, but that would change behaviour in a detached state: they throw where the current code returns null. The aim here is only to make the fragment resolve its host again. All six uses run while the fragment is attached: during view setup, in the click handler, and in the service check that runs from that handler. So null is not a practical worry there. Nothing else in the fragment's logic changes, and the player and isPlaying checks stay as they are.

A test should launch MainActivity under Robolectric and check the rows. Each shipped song should appear once, with its title, MyConstants.songArtist and a 0:25 duration, and there should be no extra row after the last one. The player area should show the first song. A click test should also pin down that pressing play asks Android to start MusicPlayService, and that isMyServiceRunning then sees it through the ActivityManager.